The class that holds the ordered playback segments for a document is called DocPlayer2, and the method that builds it is buildLayout. Both names are misleading. DocPlayer2 reads like a second media player, not a playlist, and the loop variables chunkPtr and next hide that they track page start times in milliseconds. Rename them so the playback code is readable. Behaviour must not change.

In DocumentStore, buildLayout walks the given pages while keeping a running start time in chunkPtr. For each page it adds a PlaybackSegment for every picture whose getPageSize matches the page id. Each time it does, it advances offset by getPageCount minus getFlags. If offset is still below chunkPtr plus the page's end time, it adds a filler segment covering the remainder. The result is a DocPlayer2, which is really an ordered playlist with getTotalMs and addSegment, not a player. It sits next to a real DocPlayer that wraps MediaPlayer, and that makes the naming confusing. I'm renaming it to Playlist, the method to buildPlaylist, the parameter to pages, and the loop variables to page and pageStartMs.

This is a pure rename. The comparisons, the offset arithmetic and the segment arguments stay exactly as they are. I'm leaving the odd getter pairing alone (getPageSize compared against an id, getPageCount minus getFlags as a duration). Its meaning is unclear, and changing it would alter behaviour.

Several other places need updating too. The DocPlayer2 class and its constructor move to Playlist. DocPlayer's field and its call in start need the new names. VoiceJobsTest constructs the class directly and must use Playlist. The existing seek test should pass with only that type change, though it adds its segments by hand and never calls buildPlaylist. Other references to the old names probably exist and still need a search.